When the cache cleanup deletes an expired clip from the video archive cache, every archive notification gets marked as not downloaded, not only the one whose clip was removed. Users then see clips that are still on the device shown as needing download again. Only the deleted clip's notification should lose its downloaded state.

Inside the cleanup loop, when the directory is named "VideoArchive", the code walks every video notification and calls setDownloadNotificationsUseCase with false for each one. The call does not depend on which file is being processed, so one expired clip clears the downloaded flag across the whole archive list. The notification body is the push JSON, and its nameFile field names the clip, so I can link a notification to its file. I'll parse video.body with Gson into VideoArchiveNotificationDto and only mark it when nameFile equals file.name. Bodies that are malformed or have no nameFile should not crash the cleanup, so I'll wrap the parse in runCatching and treat null as "no match".

A test should put two archive notifications in place, old.mp4 and new.mp4, with the old file dated past the cache period. It should check that only old.mp4 is deleted and that only notification 1 ends up with download false while notification 2 stays true.